The CppDepend rules appear in a "cpp-cppdepend" repository for cxx, but there is no quality profile that activates them. Users have to turn each rule on by hand. A built-in "CppDepend" profile for cxx should activate every rule the configured rules XML defines.

At present NdependRulesDefinition creates its repository with the literal "cpp-cppdepend" and language "cxx", and the plugin registers only that class. I'm adding a built-in quality profile. It reads the same rules XML through NdependRulesFetcher, which is now registered and marked @ServerSide. The profile walks /rules/rule/key and activates each key in the CppDepend repository. For that it needs the exact repository key. Copying the string into a second class would let the two drift apart silently, so I'm making it a public constant, REPOSITORY_KEY, and using it both in define() and in the profile.

Tests should check that the profile's activated keys exactly match the keys in the repository for the sample cdproj. They should also check that an empty cdproj path and a missing one both fall back to the bundled rules.